The congestion detector class is hard to read because of misleading or meaningless names. Some methods carry a stray "2" suffix with no counterpart. A value passed as a timeout is called "reattempt". A received-time header is stored in a variable called "persist". A congestion level is named "cl", a URL "u", and a load percentage "index". The bit-rate sampling block also declares its own local sample count. I want names that say what each thing is, and redundant noise removed, with no change in behaviour, so that future work on congestion detection is less error-prone.

Right now the class reads as if several hands touched it without agreeing on names. The connection handler exposes `openConnection2`, and `sendRequest` calls it. The TCP probe is `invokeTcpRequest2`. Neither name has a sibling without the suffix that would explain the "2". In both `invokeTcpRequest2` and `invokeHttpRequest`, the result of `getTestTimeout` is stored in a variable called `reattempt`. That value then goes straight into `sendRequest` as its timeout argument and into `setReadTimeout`, so the name misleads anyone looking for retry logic. `LinearRegression` takes parameters `lst` and `timelst` and assigns them to fields `values` and `times`. The HTTP probe uses `cl` for the congestion level it returns, `u` for the URL, and `persistTimeStamp` for the value read from the `X-Android-Received-Millis` header. The congestion branch stores `numerator / denominator` in `index`, but it is compared against 80, 60, 40 and 20 like a percentage of load.

The fix is to rename each of these to say what it holds. The methods become `openConnection` and `invokeTcpRequest`. The timeouts become `timeout`, the level `congestionLevel`, the URL `url`, the header value `receivedTimeStamp`, and the ratio `loadPercent`. The regression constructor takes `values` and `times` and assigns through `this.`. I prefer renaming over adding comments because the names are used far from where they are declared: `reattempt` shows up at the call into `sendRequest`, and there a comment would not help. The `(double)` cast around `lreg.averageBitRate - currAvgBitRatePastWeek` is also dropped. It adds nothing, because the assignment to a `double` already widens the value, and the division on the next line uses that `double`.

The one change that is more than a rename or a dropped cast is the local `int sampleCount = 5;` in the bit-rate measuring block. The block still uses `sampleCount` to size `bitrates` and `timeStamps`, so once the local is gone the name must resolve to something declared at class level. I still need to check that this declaration exists and holds the value the sampling loop should use. If it is not 5, removing the local changes how many probes run. That would be a behaviour change, not just a cleanup, and I want to be deliberate about it.

Other edge cases are limited, but worth checking. Renaming `openConnection2` to `openConnection` inside the handler must not clash with any other `openConnection` it has. The HTTP code calls `url.openConnection()` on a `URL`, which is a different receiver, so that call is unaffected. Inside `invokeHttpRequest` the new local `congestionLevel` must not shadow a field of the same name that the method means to read or write. That needs a look, since `congestionLevel` is also assigned in the detection routine. The constructor parameters now share their names with the fields, so every assignment has to go through `this.`, or the fields stay null and `compute()` fails.

Because the methods are private or internal, the callers I know of are `sendRequest` and the probe dispatch on `method.equalsIgnoreCase("tcp")`. I should still search the project for any reflective or string-based references to the old names before relying on that.

Tests should pin down that behaviour is unchanged. The TCP path should still send the request with the value from `getTestTimeout`. The HTTP path should set that same value as its read timeout. Its result should carry congestion level 3 unless changed later in the method, and its bit rate should be computed from the received-minus-sent header difference. The congestion thresholds should produce the same levels for given bit rates. A regression built from known values and times should give the same fit as before. I would also check the number of samples collected, given the `sampleCount` question.